The file explorer has a few robustness problems. When a removable volume is not mounted, the external-files directory list can contain null entries, and detecting the SD card then crashes. The fallback SD path ends in a slash, so it never matches the parent paths that navigating up and pressing back compare against. The root check therefore misbehaves. The database-type checks also leave cursors open. The explorer should cope with missing volumes, recognise its root reliably, and release database cursors.

Right now the removable-directory lookup iterates over the result of ContextCompat.getExternalFilesDirs and passes every entry to Environment.isExternalStorageRemovable. An unmounted volume gives a null entry, which probably throws there. I'll skip null entries before the call rather than wrap the loop in a try. That way the other, valid directories are still considered. When the candidate can't be read, EXT becomes getRemovableDirectory2(), whose fixed paths end in "/". NavegarUp and onBackPressed compare EXT with parent paths from File, and those never carry a trailing slash, so the root is never recognised. I'll normalise the fallback through new File(...).getPath(), which drops the trailing separator. That keeps getRemovableDirectory2 unchanged for any other callers, so I don't have to edit its path list.

Both database checks open a Cursor on the version table. EsTipoMerodata never closes it. The version-102 check reassigns rs to a second query without closing the first, so that first cursor leaks. I'll close each cursor once it has been tested for null, and update the Javadoc so it says the cursor is closed as well as the database. The exception path still returns false as before.

The adapter has the same unmounted or unreadable case: File.list() returns null, so it needs null guards too. Tests should cover these cases. A path that can't be listed should yield only "..." in the adapter. A null entry in the external dirs should not crash. A fallback root compared against a child's parent should be equal, with no trailing slash.